The personal-information field model is called `UserInfo2`. The name says nothing about what it holds and suggests a leftover second version. Several files even import it under an alias. It should get a name that says it is one field of the user's information, and every place that refers to it should follow.

Today the data class in the `user` package is `UserInfo2`. It holds one personal-information field: its id, type, idType, barcodes, section, position and links. It is passed through many places: the `UserInfoUiState` screen state, the add-information dialog state, `UiEvent`, `OptsAction`, `UserInfoTypes`, `ExpandableListData`, the `GetUserInfo` use case, the intents helper and several composables. Some of these files import it as `UserInfo2 as UserInfo` to get a readable name locally. That shows the real name is the problem. I'll rename the class itself to `UserInfoField`. That beats adding a typealias or more aliased imports, which would leave the confusing name in place.

The rename is mechanical but wide. Every import, property type, lambda parameter and Flow element type has to move, including fully qualified uses such as `user.UserInfo2` in the `GetUserInfo` signature. Files that alias it can keep `as UserInfo` so their bodies stay untouched. There is no behaviour change, so a successful compile across all modules is the main check. Existing tests that build these objects probably need the new name, and any serialization keyed on the class name still needs a look.